When planning is configured, accepting a meeting invitation or opening an invitation locator switches to the join screen and starts the lookup, but the meeting surface itself is never brought up, unlike the other path. The join flow should appear the same way in both cases.

In MeetingViewModel, the branch taken when `planning` is non-null skips the lifecycle precheck. It calls `openJoin()`, `edit(locator)`, then `lookupAndJoin()` or `lookup()` depending on `joinAfter`, and returns early. The existing comment says the join screen does its own lookup. This branch never calls `show()`, so the state moves to join but the meeting view probably stays hidden. An invitation accepted from the pending list, which joins via `prepareInvitationAndJoin`, would then look like nothing happened.

The smallest fix is to call `show()` first in that branch, before `openJoin()`, so the screen is visible when the lookup starts. I do not want to route planning through the precheck path, because that path clears text, lifecycle and grant, and skipping it here is deliberate. A test should check that with planning set, both `joinAfter` values leave the meeting surface visible on the join screen with the locator filled in.